The RatingBar view reads its XML attributes using hard-coded numeric positions, such as 2 for the normal star and 6 for the selected star. Those numbers only stay correct as long as the attribute declarations keep their current order and count. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value. It might take a dimension as the star count, or reject a layout that really does set starNormal. I want each attribute to be read reliably whatever its position, so the styleable can change without silently breaking existing layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingBar and then reads raw indices: 0 for the selected number, 1 for star distance, 2 for starNormal, 3 for starHalf, 4 for height, 5 for isFull, 6 for starSelected, 7 for width and 8 for the total number. The comment says these follow the order in R.styleable.RatingBar. That order is generated from the declare-styleable, probably sorted by name, so it can shift as soon as the attribute set changes. A mismatch never fails the build. Instead it surfaces at runtime as wrong sizes, a wrong star count, or the constructor throwing "请设置属性 starNormal" or "请设置属性 starSelected" even though the layout sets them.

The fix is to use the generated index constants, such as R.styleable.RatingBar_rbStarNormal and RatingBar_rbStarSelected, for every read. These stay in sync with the array automatically. I'm not going to reorder the attrs to match the numbers or add a second comment, because either one just moves the fragility somewhere else. I need to check that the attr names in the styleable really are rbStarNormal, rbStarHalf, rbStarSelected, rbTotalNumber, rbSelectedNumber, rbStarDistance, rbStarWidth, rbStarHeight and rbIsFull. I also need to check that each constant maps to the field it feeds, so the index-to-meaning mapping ends up identical to what the numbers were meant to be. The stale comment about reading by index goes away.

Behaviour otherwise stays the same. The defaults are unchanged: 0 for resources and dimensions, the existing field values for the count and selected number, and true for isFull. The missing-attribute exceptions still fire, and starHalf still falls back to mStarSelected. A useful test inflates a layout that sets each attribute to a distinct value and asserts that every field receives its own value. Another test checks that omitting starNormal or starSelected still throws IllegalArgumentException.